Clean up leftover scratch code in the enemy class. attack() declares a local copied from CSContext.debugMode that nothing reads. The poison effect stores its particle in a variable called "test2", which hides what the object is. Behaviour must not change; the code should just read clearly.

In CSSEnemy.attack(int step), the first statement copies CSContext.debugMode into a local isSound. Nothing after it in the method reads that local. The sound is decided by the step == maxAttackStep check and by which ids are listed. The local is dead and suggests a debug gate on sound that does not exist, so I'm deleting it rather than wiring it into the sound logic. Wiring it in would change behaviour. Reading the flag has no side effect, so removing it is inert.

In the poison expression method, the particle from CSParticlePoisoning.createParticle() lives in a variable named test2. I'm renaming it to poisoning. Its position stays at (0, 0) and it is still added as a child of node. CSSTower.expressPoison has the same test2 pattern on node4, so I'm renaming it there too to keep them consistent. Neither change has runtime effect, so there is no real test to write beyond confirming the project still compiles.